The binder behind the clip editor's speed controls has a generic name and generic show/hide/is-shown helpers, so it isn't clear they drive the speed panel. This makes the speed toggle and its observers hard to follow. Rename the binder and its panel helpers so they plainly describe the timeline speed panel, without changing any behaviour.

Today ToggleClickListener holds a ClipOperationViewBinder and a LogPage. On click it calls ClipV2Logger.logClickSpeed with the current isPanelShown state, since logging deliberately happens before toggling. It then calls hidePanel(binder, true) if the panel is shown, or showPanel(binder, true) if not. The logic is fine. The problem is naming: the binder and its helpers don't say that the panel is the speed panel. I'm renaming the binder to TimelineSpeedPanelBinder and the helpers to isSpeedPanelShown, hideSpeedPanel and showSpeedPanel. I'm renaming everything outright rather than keeping old-name delegating wrappers, because every caller sits with the binder and can be updated in the same pass.

The same type change reaches ToggleStateObserver, ClipListObserver, RadioClickListener, ExpandClickListener, SplitClickListener and PanelAnimationEndListener. The binder class itself probably needs the matching renames. A test should pin down that the logged flag is still the pre-click state, and that a click toggles between hiding and showing with animation passed as true.